The file utilities and thread utilities carry thin aliases that only forward to another method: a "cache directory" that is really the app folder, and a scan-pace helper that just calls the per-count delay. The misleading names confuse readers. Remove the aliases and call the real methods directly.

In ScanTask the scan loop calls ThreadUtils.reportTotal(paths.size()) before posting each non-empty file. reportTotal only forwards to delayForCount with the same total, so its name suggests progress reporting when it really sleeps. Likewise, copyQrCode builds its target from FileUtils.getCacheDirectory(context), which just returns getAppDir(context). The name implies a cache folder that something might clear, but the QR image actually lives in the app dir, and the menu probably shares it from there. I will delete both wrappers and point ScanTask at delayForCount and getAppDir directly.

Behaviour should not change. The same total goes to the same delay, and the QR file resolves to the same folder, so the existing-or-zero-length retry check still works as before. Other callers of the two wrappers still need a look and must switch over too, or the build breaks. A test should pin down that qrcode.png lands in getAppDir and that a zero-length copy is redone on the next scan.